Restoring a collage draft that contains text stickers is broken: the editor's draft-restore code no longer lines up with the text sticker model or the font loading API, so draft text stickers cannot be rebuilt. Reopening a draft should bring back each text sticker with its text, colours, background settings, position tag and custom font intact.

In addTextStickerFromDraft, each draft entry is turned into a TextStickerModel using named arguments such as fontText, fontBackground, fontBackgroundColor and fontStickerPosTag. These probably no longer match the model's parameter names, which look like text, textBg, textBgColor, textBgColorPosition, textBgColorOpacity and textStickerPosTag, the same names as the draft fields. The font step calls ResourcesCompat.getFont with the resource id first and the context second, which is the wrong order, since it takes the context first. It also assigns typeface as a property, while the sticker view probably only offers a setTypeface method. The saver builds FrameChildImagesModel with similar renamed names, so this is probably one model rename that the callers did not follow.

I will match the call sites to the model instead of adding aliases to the model, because the draft field names already use the same text and textBg words. The positional true stays in its place, and the -1 guard that keeps the default typeface stays, along with the try/catch that logs failures. Other callers of these models still need a look. A test should restore a draft that has a font resource and one with -1, and check that the text, background colour, opacity and position tag come back unchanged.